Tapping a good or a banner before the user has confirmed their age should always reach the presenter or listener with the "needs adult acceptance" flag set. That holds for goods rows, image banners on the goods tab and banner cards on the main tab, so the age prompt can appear before any adults-only content opens. Two text rules also need to hold. A price below one rouble keeps its leading zero, so 0.3 shows as "0,3 ₽". A waiting date a day and a half in the past must not read as "завтра". Today none of this is pinned by a test.

The binding test already inflates every data-binding layout and checks the `BindingAdapters` text rules. These include `floor` for prices, `pointsText`, and the remaining-time and goods-date texts. It never checks what a tap on a bound row does, and it covers only part of the range of `floor` and the await text. That leaves two kinds of regression unguarded. One is a click expression in a layout that passes the wrong adult flag or no longer calls its listener. The other is an edge of the text formatting.

For the taps I want one test that covers all three click paths. `ItemGoodBinding` exposes a `clickListener` taking the item and a `needAdultAccept` boolean. `ImageBannerBinding` takes a `GoodsTabPresenter` with `onItemClick(Banner, boolean)`. `ItemBannerBinding` takes a `MainTabContract.Presenter` whose `onItemClick` carries the flag as its second argument. The behaviour I want is that a tap before the age check passes `true` every time. That is probably what lets the presenter ask for confirmation before anything adults-only opens. I record each call as a string in a list and assert the whole list in order: "good true", "image true", "card true". A missing call, a wrong flag or a swapped order then all fail the same assertion.

I should not hard-code view ids, because the layouts may change where the click handler sits. A small recursive helper walks the root and returns the first view whose `hasOnClickListeners()` is true, depth-first. `performClick()` on that view goes through the generated binding code, which is exactly the path I want to exercise. If no view has a listener the helper returns null, and the test fails with a null pointer. That is crude, but it still flags a layout that lost its click binding. No item or banner is set on the bindings. So the flag has to come from the layout expression, not from any data, and the listeners must accept a null item.

`GoodsTabPresenter` can be subclassed anonymously with `onItemClick` overridden, so I do that. `MainTabContract.Presenter` is an interface, probably with several methods I don't care about here. A `java.lang.reflect.Proxy` records `onItemClick` and returns null for everything else. That works only while the binding calls nothing with a primitive return. If it ever does, the test breaks loudly, which is acceptable.

On the text side I add two cases. `floor(tv, 0.3)` must read "0,3 ₽", so a value under one keeps its leading zero next to the existing 12.39 case. `setAwaitText` with a date 36 hours in the past must not produce "завтра". A day-and-a-half-old date is a calendar date in the past. A rule that looks only at the size of the difference, or drops its sign, could read it as tomorrow. I assert only `assertNotEquals` against "завтра", because the exact wording for a past date isn't the point. The time comes from `System.currentTimeMillis()`, which is enough since 36 hours is far from any boundary near midnight.

The adapter behaviour and the layout click expressions live in other files, and those need a look to make sure they meet these expectations. In this file I only need the new imports: `assertNotEquals`, `ViewGroup`, `Proxy`, the list utilities, the three binding classes, `GoodsTabPresenter`, `MainTabContract` and `Banner`. I also extend the class comment to say the test now covers taps on bound rows.